When total-length alignment is on, the PCM extractor's trim and pad look at the length of the latest decoded chunk instead of the total collected so far. They then rewrite the tail of the accumulated sample list. Real samples get dropped or padding gets mixed into the data. The listener should get a list that is exactly `count` values long, and the collected samples should stay untouched.

Right now, when `alignTotal` is set, the code compares `floatData.left.length` (the current chunk only) with `count`. It then removes or appends elements directly on `pcms`, the shared collection that keeps growing across chunks. With `count` 100, a 120-value chunk strips 20 values off the end of everything collected, and an 80-value chunk appends 20 copies of the last value. So the delivered length has no reliable relation to `count`. Real data gets destroyed, or fake samples get baked in that later chunks then build on. Because the mutation is cumulative, the error compounds.

I'll copy `pcms` into a new `Vector` called `aligned`, compare `aligned.size()` with `count`, and trim or pad with while-loops until the size matches exactly. The snapshot handed to the main-thread callback comes from `aligned`, so `pcms` keeps every real sample. I prefer a copy over just fixing the comparison on `pcms`, because trimming the shared list would still lose data needed by later chunks. One edge case is padding when `aligned` is empty: `get(size()-1)` would throw, and this probably needs a guard or a check that it can't happen. A test should feed chunks whose running total is below, equal to and above `count`. It should assert that the callback gets exactly `count` values and that `pcms` still holds every sample.